When a property listener sets more properties, the first queued change is delivered in order, but any change made while that queued change is being delivered recurses straight into the listeners. Nested updates then arrive out of order. Every change should be delivered one after another, in order.

Today the notify loop in PropertyHolder raises the notifying guard, runs the listeners, then takes the next queued change and loops again. The finally block clears notifying after every pass, though. So from the second pass on, a listener that calls setProperty is no longer diverted to the queue. It recurses into the listeners at once. A change made while delivering queued change 2 then lands ahead of the still-queued change 3, one level deeper.

I will keep the guard up until the last pass and clear notifying in the finally only when done is true. That creates a trap. If a listener throws, done must also be true, or the guard stays up forever and every later change gets queued and never delivered. So each pass starts with done set to true, and only taking a queued change sets it back to false. Pending listener changes should still be applied after every pass. What happens to changes still queued after a throw needs a look. A test should have a listener set 2 and 3 from change 1, and 4 from change 2. It should then check that 1, 2, 3 and 4 arrive in order, all at depth zero.